The dashboard's assistant start-up code talks to the Zia SDK and account data through unclear one-letter members (Zia.a, DCLData.a, a user's g() and X, the result's a field). That makes the start-up path hard to read and to check. The dashboard should call the SDK's descriptive initialize, DCL lookup, user location, accounts base URL and base domain members, and behave exactly as it does now.

When the handler gets a pair, it sets the Zia domain prefix property. It then makes sure the accounts SDK instance exists and reads the current user. If there is a user, it looks up DCL data from that user's location and accounts base URL and takes the base domain for the "ziasdk_basedomain" property. Last, it starts Zia with the bot name, org id and a callback holding the pair's two strings. Every step goes through names like DCLData.a, currentUser.g(), currentUser.X, dclData?.a and Zia.a, and the comments repeat those names. Since the SDK now offers getDCLData, location, accountsBaseURL, baseDomain and initialize, I switch the calls and comments to them. I don't wrap the old names in local helpers; that would keep two vocabularies alive. IAMOAuth2SDK.a.a and IAMOAuth2SDKImpl.k stay as they are for now.

The control flow must not move. A null user, or an exception from getDCLData, still leaves dclData null, and the property is still set from that value. The handler side changes with this: DashboardZiaHandler's overrides become onInitResult, getCredentialType and getUserName, and the result check reads the code's message. ZiaInitCallback has to resolve to that handler, probably through an alias. DashboardActivity's theme calls also need a look. A test should pin down four things: the base domain property for a signed-in user, the null path when the lookup throws, and that initialize receives the org id and a callback carrying both strings.